The callback types that action dispatch accepts do not match what the navigation graph really passes. It needs to clear the in-view action and the bottom sheet by sending null, and navigation always gets a concrete controller and URL. The signatures should reflect this so that callers and collectors agree without workarounds.

Right now `Action`'s dispatch function takes `updateInViewAction: (Action) -> Unit` and `setBottomSheet: (BottomSheetAction) -> Unit`. The flows behind them, `inViewActionFlow` and `bottomSheetFlow`, are already typed `Action?` and `BottomSheetAction?`, so a collector can't use these callbacks to dismiss an overlay by emitting null. At the same time `navigate` takes a nullable controller and url, while `LegacyAction` and `ReloadAction` are moving to non-null `route` and `url`. That leaves the navigation lambdas with mismatched nullability. I'm widening the two overlay callbacks to nullable and narrowing `navigate` to non-null Strings. That way one navigate implementation fits all action types, and any null defaulting happens before the call, not inside navigate.

This ties into the graph's rename to `ActionCollector`/`ErrorCollector`, with members going from protected to internal, so the collector probably supplies these lambdas and needs updating. Every caller of navigate has to pass non-null values, probably using `orEmpty()` like the reload path. A test should check that dispatching with a null bottom sheet clears the sheet, and that navigate never gets nulls.